When a user picks a custom gift count, every open gift page reacts to the broadcast "pull_custom_num_send_gift_event". Each page then takes on the sender's type, so pages of other types switch category and send the wrong gift. Only pages whose type matches the event should react. The insufficient-coins path should also not crash when there is no room info.

Right now the handler registered on mGiftOtherCountDisposable reads "giftNum" into selectedGiftCount and then overwrites the page's own type with the bundle's "type". Because the bus is a broadcast, every GiftsItemFragment instance receives the same bundle. Each one rewrites its type, and the branch that follows and the later sendGift then run under the sender's type instead of the one set by newInstance or setSubGiftList. I want each page to keep its own type. So the handler should compare the bundle's type with this page's type and return early when they differ, before it touches selectedGiftCount or calls setGroupGiftNum on mBaseSendGiftManager. Filtering by type is simpler than adding some instance id, because the bundle already carries the type. One catch: two pages that share a type would both still react, and that probably needs a separate look.

Separately, the low-balance branch calls roomInfo.getId() when it opens the recharge dialog, and roomInfo can be null there. I'll pass an empty string when roomInfo is null. A test should post the event with a mismatched type and assert that the fragment's type and count stay the same, then post it with the matching type and assert the count updates.